When the blood-sugar chart screen is recreated, for example after rotation or after the process is restored, it stacks a fresh table fragment and a fresh graph fragment on top of the ones the system already restored. The screen then shows duplicate or overlapping views, and it forgets whether the user was on the table or the graph. After recreation the screen should keep exactly one of each view, and the one the user had open should stay visible.

Today onCreate always builds a new SugarTableFragment and a new SugarGrapFragment. It adds both to R.id.fragment_content with no tag, shows the table, hides the graph and sets mShowFragment to the table. The FragmentManager already re-adds the old fragments on recreation, so a second pair goes into the same container. mShowFragment and the llSwitch state then reset to the table view, even when the restored graph is what the user had open. The comment states the rule: the two fragments are toggled by show/hide and mShowFragment must always name the visible one. That rule breaks here.

My plan is to give each fragment a tag when it is added and look them up by tag first. I treat the screen as restored only when both fragments are found. If only one is found, I create fresh instances rather than mixing states, which could duplicate the surviving fragment. The listeners are reset in either case, because the restored fragments do not keep the old activity reference. When restored, I skip the add/show/hide transactions. I derive mShowFragment from mGrapFragment.isHidden() and sync llSwitch's selected state to match. I am checking the graph's hidden flag because it is the one hidden on first creation. A test should rotate while the graph is showing and check four things: one fragment of each tag exists, the graph stays visible, the switch is selected, and a later toggle hides and shows the correct fragment.